Under Robolectric, external storage shows as mounted only in the first test of a run. After that it reads as "removed" again, so tests that save scans or readings to storage fail depending on the order they run in. Every test should see mounted storage, the way a phone with storage does.

Right now ShadowMountedEnvironment sets the external storage state to MEDIA_MOUNTED once, in a static initializer. Its getExternalStorageState just passes through to ShadowEnvironment's stored value, and it relies on a @Resetter to mount the storage again after ShadowEnvironment.reset(). Robolectric resets its own environment state after every test. It also never calls the resetter of a shadow named in robolectric.properties. So from the second test on, the stored state is back to the default "removed". The static block does not run again, and neither does our reset.

Hooking the reset some other way would make us depend on Robolectric's reset order. Instead I make getExternalStorageState return Environment.MEDIA_MOUNTED directly, and I drop both the static block and the resetter. The catch is that a test can no longer set another state through this shadow. That seems fine for now.

The class comment needs to explain why the state is returned on each call and not set once. New job tests such as SelfReadingJobTest, WorkforceJobTest and SendingReadingsJobTest probably write to storage in more than one test per run. They should pass no matter which test runs first.